Tag list screens call the shared popup and analytics helpers with argument names those helpers no longer use. The popup menu passes `items` and the reply analytics passes `tag`/`coll`. These call sites need to follow the helpers' current named parameters so the code compiles and reply events are still recorded with the forum id and "bbs_huitie" location.

TagListActivity calls ZDialogHelper.showListPopup with `items = mutableListOf(MyMenuItem(...))` for the share/collect menu. Its reply click calls HyDataAnalysis.dataAnalysis with the tid, "39", `tag = posBean.fid` and `coll = "bbs_huitie"`. The helpers' parameter names have probably been settled on `menus`, `channelId` and `location`. Other call sites that pass "bbs_huitie" now use `location`: TopicListActivity used `pathname` and BBSFollowFragment used `eventName`. So this file is a leftover.

I rename the named arguments and leave the values untouched. Keeping them named, instead of switching to positional, keeps this call readable and safe if parameter order changes. I should still check the current signatures of showListPopup and dataAnalysis to confirm `menus` and `channelId` are the real names. A build is the main check. A test could assert that a reply click logs "39" with the fid as channel and "bbs_huitie" as location.